The map's details panel code calls the result of getMain() a district "kind". The value actually says whether the plate is the main plate. Nearby names in the view model and the district locator are also misleading. The names and comments should say what the values mean, so readers stop misreading the background logic. Behaviour stays the same.

When the details panel opens, the fragment picks the action button background. It reads favorite.getPlate().getMain() into a variable named kind. The comments talk about the "district kind" and "Kind 1". The value comes from getMain(), so it is a main-plate flag and not a kind. I rename it to isMain and reword both comments to match. The check stays exactly the same. Null or any value other than 1 keeps iconResDistrictDefault, and 1 selects iconResDistrictAlternate.

The same cleanup touches other files. In the view model, getOtherEntries names officialId "code" and the plate's own code "countryCode", which hides what the filter removes. I rename them to officialId and ownCode. DistrictLocator.lookupQuadTree becomes getDistrictPolygons, and both call sites in the view model must follow. Some locals inside the lookup loop also get clearer names. A test should pin down that the background is still chosen for null, 1 and other values.